Several record screens use cryptic or misleading local names: `reaction` for a list of allergy reaction types, `apiReactiondata`, `familyMemb`, `famList`, `s`, and `pcHash`. Rename them so each name says what it holds. Behaviour must not change. The goal is to make these screens easier to read and maintain.

In AllergyPresenter, the coroutine launched on the UI scope fetches `phrRepo.getAllergyReactionType()` on the IO context. It stores the result in a local called `reaction` and passes it to `view.updateAllergyReactionType`. The value is a nullable `ArrayList<AllergyReactionTypes>`, a whole list of types, so the singular name reads as if it held one reaction. I'm renaming it `reactionTypes`. That matches the parameter name I'm giving to `initReactionType` in AllergyFragment, so the value keeps one name from the presenter through to the view. The exception handler still calls `view.updateAllergyReactionType(null)` on failure, and the IO/UI split stays exactly as it is.

In the other fragments I'm applying the same idea: `familyMembers`, `familyMakeUp`, `makeupCodes`, `phoneNumber`, `name`, and `provinces`/`provinceNames`. These are all private or local, but `familyMemb` probably has uses elsewhere in its fragment that need a look and must all be updated so it compiles. No new test is needed. The existing tests should pass unchanged, showing the reaction types still reach the view.